AdaptiveFocusListener no longer matches the reworked AdaptiveFocusHelper API. The helper's focus state is now a method rather than a property, and the static factory object is gone. The listener needs updating so it compiles and still builds a helper from view attributes.

The listener holds an optional focusHelper. isHelperActive reads isFocusedNow on it as a property and falls back to false when there is no helper. When the styled attributes leave the listener enabled, it builds the helper through AdaptiveFocusHelper.FACTORY.create(view, attrs, defStyleAttr) and then clears its border. The helper class is being reworked: isFocusedNow becomes a function, and construction moves to a static createFromAttributes that takes the same three arguments. Both call sites here have to follow.

I am keeping the null-safe call plus the false fallback in isHelperActive, so a disabled listener, whose helper is never created, still reports false. createFromAttributes probably returns a nullable helper, as the old factory likely did, so the safe call before clearBorder stays. Other users of FACTORY or the isFocusedNow property elsewhere still need checking. A test should cover two cases. With attribute index 4 false, isHelperActive is false and no helper exists. With it true, a helper is created and its border is cleared.